The one-tap login test drives the carrier auth page and the account chooser, but it only checks that taps lead to a signed-in user. It would still pass if a chooser row cut off the account name or pushed its login button past the row edge, or if the landscape auth page overlapped the phone number, login button and privacy line, or left the other login options impossible to reach. The test should measure text the way a real device does and fail when these screens are laid out badly. Users see these screens before they can sign in.

Right now the chooser test takes the second row of the QuickAuthDialog list and calls performClick on its m4399_ope_id_tv_login view. That click goes through whether the button is fully visible, cut off, or outside the row. The landscape test taps ct_account_login_btn and the confirm button by name and checks the toast, so it is also blind to layout. Under Robolectric's default graphics, Paint.measureText does not return real glyph widths. Any width comparison I wrote today would mean little, so the flow is covered but what the user actually sees is not.

The first step is to run the class under GraphicsMode NATIVE, so text measurement and layout behave as on a device. I'll note that in the class comment. Then, in the chooser test, I'll read the row's m4399_ope_id_tv_title and m4399_ope_id_tv_login views before clicking. I'll assert that the title is at least as wide as the measured width of "lee", the account name the test later expects on the user. I'll also assert that the login button is at least as wide as its own text and that its right edge is no greater than the row's width. Measuring with each view's own paint keeps the test free of hard-coded pixel numbers. A screenshot comparison would be the heavier alternative, and it would break on any font or theme change.

For the landscape auth page, I want vertical order and containment, not exact positions. A small helper can take a view id on the top activity, call getLocationInWindow, and return the top and the top plus height. With that, I can assert that ct_account_insensitive_phone ends at or above the top of ct_account_login_btn, that the button ends at or above the top of ct_auth_privacy_text, and that the privacy text ends within the decor view's height. The comparisons are non-strict, so views that touch still pass and only real overlap fails. The extra login options, m4399_ope_extra_login_right, should start with their bottom beyond the window bottom. After an upward swipe, their bottom should be within it. That proves the page scrolls and doesn't simply clip them.

I should check that the host's swipe helper accepts an empty target and scrolls the page's scroll container. I should also check that the host this test builds with phone("46003", ...) really gives a landscape screen, since the assertions assume one. Native graphics probably also needs the native runtime to be available wherever the tests run, and other shadows used by these tests may behave a little differently under it, so I'll run the whole class rather than just these two tests.

The test should pin down these things: the account name and the whole login button fit in each chooser row; the number, button and privacy line appear in that order without overlap and the privacy line stays on screen; and the other login options are off screen at first but can be reached by scrolling. The existing success toast and user assertions stay as they are after the new checks.